A few small helpers in the application class (the device-ID getter, the main-process check that gates push registration, and the user icon path setter) each declare a throwaway local just to call one method on it. This is noise in a class that is already long. The goal is to tidy these spots so they read directly, while behaving exactly as they do today.

In getDeviceID the TelephonyManager from getSystemService is stored in tm and only used to return getDeviceId(). In shouldInit the ActivityManager is held in am purely to fetch getRunningAppProcesses() before the loop that compares each process to myPid and getPackageName(). In setUserIconPath a SharedPreferences.Editor is held just to chain putString and commit. None of these locals is reused, so I fold each into a single chained expression. Each method keeps the same calls in the same order and the same return values. I keep the casts exactly as they are, including the odd this.TELEPHONY_SERVICE access, so nothing beyond the temporaries moves.

I deliberately leave the surrounding logic alone. That includes the loop in shouldInit, which probably still needs a null check on processInfos someday, and the use of commit instead of apply. Changing either would alter behavior, and this is meant to be a pure cleanup. No callers change, because the signatures are untouched. A test only has to confirm that getDeviceID, shouldInit and the icon-path round-trip through getUserIcoPath return the same results as before.